The hairstyle tools screen can crash or misbehave after its view is torn down, for example on back navigation or when the fragment sits on the back stack. Its flow collectors outlive the view, and programmatic smooth scrolling touches the view binding even when no view exists. Work tied to the view should stop with the view, and a late scroll request should do nothing instead of crashing.

Right now the three collectors for `uiState` and `hairstyleBitmapState` launch in the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so they keep running while the view is gone. The `?.` on `toolsAdapter` and `groupAdapter` makes the list submissions no-ops, but `updateProcessState` is called with nothing guarding it and probably touches views. When the view is recreated, setup runs again and adds a second set of collectors on top of the first. Switching to `viewLifecycleOwner.lifecycleScope` ends the collectors with the view and stops them from piling up. I'm not adding `repeatOnLifecycle`, since the bug is about lifetime and not about pausing while stopped. The comment needs rewording to match.

`smoothScrollTo` reads `binding`, which probably throws once `_binding` is cleared. It may be called from outside, such as a parent or a callback, after the view is destroyed, so it should go through `_binding?.` and quietly do nothing. A test should rotate the screen or pop back and then emit state or call `smoothScrollTo`, and check that there is no crash and no duplicate collection.